The comment on deliverMessage and its log line for dropped messages are longer than they need to be. Both should be trimmed to short, plain wording that still says the same thing, so the message-delivery code in the launcher plugin is easier to scan.

deliverMessage gets the notification part of the RemoteMessage. If pushCallback is set, it sends data, title and body to the listening page. If not, it posts the notification when there is one, and otherwise it logs that the message was dropped. The doc comment spends two lines saying that title and body come from the notification part and are left out when it has none. That detail belongs in the body that builds the payload, not in the summary. I'll cut the comment to one line: send to a listening page, else post the notification part.

The log text under TAG becomes "message dropped: no page and no notification", which keeps its meaning. Behaviour stays the same, since only the comment and a string change. Nothing else depends on the exact log text as far as I know, but I should check for any test or log filter that matches it. No new test is needed.